ResultDispatcher invokes HomeScreen in its compiled form, passing a view model, a composer and a changed-flags integer. No matching entry point exists today, so that call has nothing to reach and the home screen cannot be shown through that path. An entry with that shape is needed.

HomeScreen currently exists only as a source-level composable that takes a HomeViewModel, defaulting to koinViewModel(). ResultDispatcher calls it the way compiled Compose code does, with the view model, a composer and an int of changed flags. Nothing here accepts that shape. The file where VehiclePricingScreen and PricingInfoSection live already solves the same problem: it wraps the real call in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it. The composer argument is either a real androidx Composer or an app.compose.ui.ComposerImpl, in which case its `real` field is unwrapped. I'm following that pattern rather than inventing a different bridge, so every dispatcher path behaves the same way.

Unlike the VehiclePricingScreen entry, I make the view model non-nullable. I'm assuming ResultDispatcher always supplies one, but I still need to confirm that. If it can pass null, I need a nullable branch that falls back to the default. The changed value is ignored and 0 is passed in its place, matching the sibling wrappers.

A test should call this entry with both kinds of composer. It should check that HomeScreen's body runs with the given view model, including the notification-channel update.